The status footer in the collection lists (loading spinner, empty state, error message) depends on a project-specific animated drawable wrapper and an unclear helper method `j()` for its position check. Both make the holder hard to read and tie it to internal code. The footer should load its loading animation through the standard AndroidX animated vector support. The full-height layout decision should be based clearly on the holder's adapter position.

StatusFooterHolder keeps a loadingAnimation field typed as AnimatedDrawable. When it shows progress, it builds that drawable from R.drawable.al_loading_content_black_24dp, but only if context is non-null, and sets it on the view_status_footer_progress image. In the other state it sets the field to null. The layout branch calls `j()`, and it is unclear what that returns. If it is 0, the item gets MATCH_PARENT in both dimensions; otherwise it takes the else branch. The goal is to use the standard AndroidX API names, the same way the neighbouring holders are moving to Picasso and kotlin StringsKt.

I'm switching the field and the factory call to AnimatedVectorDrawableCompat.create. It takes the same (context, resId) arguments and returns null on failure, so passing it to setImageDrawable still works, and the context null-check stays. I'm replacing `j()` with getAdapterPosition(), which returns the holder's position in the adapter. One edge case: while the holder is being laid out or removed, getAdapterPosition can return NO_POSITION (-1), which falls to the else branch. That is reasonable. Anything that starts or stops loadingAnimation through the old type, in adapters such as CollectionTagAdapter, still needs a look. A test should check two things: a footer at position 0 fills its parent, and the loading state shows the animated drawable when a context is present.